The fandom works screen needs to work again against the reworked header, tag, sort and paging components it depends on. Those components no longer offer the entry points this fragment still calls, so the screen is out of step with them. Everything should behave as before. The toolbar fades in as the cover scrolls away. The works list loads on open. Changing word count, fanfiction tag, sort order or the finished-only toggle rebuilds the list, and each change keeps the filter values already chosen.

Right now the fragment reads the cover bounds through `binding.infoView.coverView` inside the app bar offset listener. It registers filter callbacks through Java-style setters: `setOnWordCountChanged`, `setOnFanfictionTagChanged`, `setOnSortChanged` and `setOnFinalizedChanged`. It asks the paging setup to start with `doLoadFirstPage = true`. The companion views and the paging helper have changed their surface elsewhere, so these call sites need to follow them. The tag and sort views now expose nullable function-typed properties, and the info view hands out its cover through `getCoverView()`. I don't know why that one is a function instead of a property, and I'd rather not reshape the view just for this fragment.

For the callbacks I assign lambdas straight to `onWordCountChanged`, `onFanfictionTagChanged`, `onSortChanged` and `onFinalizedChanged`. Adding setter wrappers back onto the views would only duplicate the same hook. Each lambda body stays as it is. It edits from `currentFilter`, so earlier choices survive, and then calls `resetLister()`. The casts `it.data as WordCountRange` and `it.data as FilterItem.Item` depend on the views still passing the same item types, and that needs a check. The paging flag rename to `autoLoadMore` is the riskiest part. I have to confirm in the helper that it still triggers the initial load and doesn't only control loading on scroll, or the list would open empty.

The toolbar logic is unchanged, including the rule that a zero cover bottom leaves the toolbar fully transparent. Tests should cover three things: the first page loads on entry, choosing a word count and then a sort keeps both in the filter, and toolbar alpha follows the cover offset once the cover is laid out.